Several parsers for colon-delimited server records use vague local names like `intByServer` and `tmp`, so it is unclear what each value holds. Rename these locals so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

In the `CookTypeLevel2` parser, a record is split on ":" and field 3 is read into `intByServer`. Field 4 is read as `minCount`. If the server count is in 1..minCount it is raised to minCount, and otherwise it is kept, which the comment illustrates. The name `intByServer` only says "an Int from the server" and hides that the value is the server's selectable count. I'll rename it `serverSelectableCount` so the clamp expression reads as what it means: adjusting the server's selectable count to `minCount`. The `Table` and `TableIP` parsers have the same issue with `tmp` holding split fields, so I'll rename those to `columns` in the same pass.

This is a pure rename. Field indices, defaults from `toIntOrDefault`, the `runCatching` fallbacks and the 1..minCount range all stay untouched. Existing tests, if any, should pass unchanged. A useful one pins the clamp: 2 with min 3 gives 3, 5 stays 5, and 0 stays 0.